On the load-weighing screen, typing only a decimal point into the total weight should show the usual calculation hint instead of failing. Separately, if the driver submits a weighing and leaves the screen before the server answers, the app must keep running and still confirm with "称重已记录". The same leave-early case matters for unloading and for accepting a driver. Today these paths appear to crash or drop the confirmation.

The weighing fragment (CargoOrderPublishShowFragment, and probably CargoOrderLoadShowFragment for unloading) recalculates on every edit of weight_total and weight_tare. The calculation probably parses the text directly, so a lone "." throws. Instead it should be treated like a missing or zero total and end up in the existing "总重必须大于皮重" hint in weight_calculate. The second problem is the submit reply. The callback most likely reaches for the fragment's activity or context to show the toast and finish. Once the activity is paused, stopped and destroyed, that is null and the app dies. I'd rather guard the parse and show the toast through the application context, skipping only the UI work when the fragment is detached. Cancelling the request on destroy would be worse, because the weighing is already sent and the user should still hear it was recorded. The driver-accept screen in the order detail probably needs the same guard, so the list behind it still refreshes.

The test should cover both parts. First, with tare 10 and a total of ".", the hint must read "总重必须大于皮重". Then, with the total cleared, submit and immediately run pause, stop and destroy on the controller. After waiting for replies, the latest toast must still be "称重已记录", which shows the callback ran without crashing.